The WeChat pay result handler in WXPayEntryActivity publishes its outcome through an EventBus call with an unclear name, OooO0O0, and that does not match the standard EventBus API. Payment success, failure and cancel results should be posted the usual way so subscribers receive them reliably.

In onResp, WXPayEntryActivity switches on resp.errCode. It maps ERR_OK to IntHolder(0), ERR_COMM to IntHolder(-1) and ERR_USER_CANCEL to IntHolder(-2), then hands each one to EventBus.getDefault().OooO0O0(...). That method name is unclear. The same pattern appears across the project in dialogs, tasks and fragments, sometimes with the instance obtained through OooO0OO() instead of getDefault(). I want every publish site on the standard EventBus.getDefault().post(...). I am keeping the payloads and the errCode mapping exactly as they are, so subscribers waiting on IntHolder see the same values.

Any other errCode still hits no case and posts nothing. That behaviour stays as it is. The other call sites change in the same sweep, and so do the unclear RxJava and okhttp calls elsewhere. A test should check that each of the three codes posts an IntHolder carrying 0, -1 or -2, and that the default EventBus delivers it to a registered subscriber.